The page-rule model for web apps reuses field names from a book record. updateTime holds the rule id, author holds the URL regex, coverUrl holds the resource URL, and so on. Anyone reading SiteRuleDao, BackupManager or WebAppEditActivity has to translate each name in their head, and a wrong guess corrupts rules or backups. The fields should read as what they store.

The class now has eight fields: updateTime, index, title, author, coverUrl, summary, latestChapter and valid. Each one maps to a database column or JSON key with a different meaning: id, appid, keyword/host, regex, url, name, debug and enable. SiteRuleDao.readRule and toJson, BackupManager's export and WebAppEditActivity all keep this mapping by hand, and part of the comment on toJson exists just to warn about it. I rename the fields to id, appId, keyword, regex, url, name, debug and enabled so each matches its column. The constructors keep their parameter order and behaviour. The one-argument constructor still stores the current epoch seconds as the id and sets enabled to true. The (regex, url) constructor still leaves the other fields unset.

Renaming the fields is enough. Wrapping them in accessors would add more churn across callers for no benefit. The class name BookRecord stays for now, which limits how many files change. Every caller that reads these fields has to move to the new names. That includes indexRule in SiteRuleDao, toJson, the backup export, the edit dialog and the item-action switch in WebAppEditActivity. Some other files probably touch these fields too and still need a look. Anything reading the old JSON keys needs no change, because the keys themselves stay the same. A test should round-trip a rule through readRule, toJson and the backup export and check that every key keeps the same value, especially "host", which holds keyword.